The shared logging class is still called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Every caller across the app should use one clearly named logger, so the code is easier to read and search, with no change to what gets logged.

Right now `EncyclopediaMainActivity` imports `cafebabe.Logger3` and calls `Logger3.warn` in `dismissCategoryAndSwitch` when the context isn't the encyclopedia page. Many other classes do the same kind of thing, including `CacheManager`, `BaseTask2`, `OkHttpProxy`, `FileStreamUtils` and the various cancel listeners and callbacks, using `info`, `warn`, `debug` and `error`. The problem is only the name. I'm renaming the class to `AppLogger` in the same `cafebabe` package and keeping every method name and argument order as it is.

I could leave a deprecated `Logger3` alias that forwards calls, but then there are two names for one thing, which is the confusion this rename is meant to end. So I'll update every call site and import in one pass. Each call keeps its tag and message text, so log output stays the same. To verify, the build should compile with no leftover `Logger3` references, and a search for the old name should come up empty.